In My Trips, a row that has just shown a rental trip keeps its stop and fare hidden when it is reused for a local trip, and the second-stop line can linger from an earlier trip. After changing filters, each row should show only what its own trip has.

The view holder's bind only ever makes views visible or hides them in particular branches. destinationTwo is made visible when a second stop with a non-null address exists, but nothing in the lines I see hides it again. The rental branch hides both destination rows and shows the fare only once the trip is completed, and no non-rental path visibly restores them. Because RecyclerView reuses holders, especially after a filter clears the list and refills it, whatever the previous trip left behind carries over. I plan to reset the state at the top of bind rather than add else branches to every condition. I will hide destinationTwo before the address logic. Before the trip-type check I will show destinationOne and tripAmountTv, and the rental branch will hide them again as needed.

A fragment change alongside this makes the old collector get cancelled when a filter is applied, so the rows really are rebound with the new filter's trips. A test should show a rental, then filter to local. It should assert that the reused row has destinationOne and tripAmountTv visible. A second check should confirm that successive filters show only their own rows.